The biometric status check calls the deprecated no-argument canAuthenticate(), which leaves the required authentication strength unstated. The check should ask explicitly whether strong (class 3) biometrics are available and enrolled, so the reported status matches what the app actually needs.

Right now checkBiometricStatus fetches the lazily held BiometricManager and calls canAuthenticate() with no arguments. That overload is deprecated, and it does not say which authenticator class the caller wants, so the platform decides. The method then maps the raw code to a log string: codes 0, 1, 11 and 12 get names, and anything else logs as unexpected. The return value is still the raw code.

I'll switch to canAuthenticate(BiometricManager.Authenticators.BIOMETRIC_STRONG) so the check asks for class 3 biometrics. I'll leave the code-to-message mapping and the return value alone and update only the doc comment to name the strength. On devices that only have weak biometrics, the result will probably now come back as a non-success code instead of 0. Callers of the returned int should be checked for that. The single-argument overload needs API 30 on the framework BiometricManager, so the minSdk or import still needs a look. A test should confirm that BIOMETRIC_STRONG is the value passed, and that each named code still logs the right string.